The shop home container's "switch to all products" notification no longer works with the app's shared notification payload, because its observer still expects the old event message type. Every observer should accept the one unified message type, so that switching tabs keeps working.

Right now `ShopHomeContainerFragment.update` casts the observed object to `EventMessage` and calls `matches("NOTIFY_SWITCH_VIEWPAGER")`. When that matches, it moves `viewPager` to item 1, the all-products page. The observers are moving to a single payload class, `com.rendanix.tools.d.KeyValuePair`. `PersonalFragment`, the `BindMobileFragment`s, `NewHomeFragment`, `CommunityFragment` and `PCCarListActivity`, which used `ActivityMessage`, all get the same switch. If this fragment keeps the old cast while a `KeyValuePair` is delivered, it fails with a ClassCastException. So I change the import and the cast and keep the behaviour the same.

I keep the `matches` call as it is. That means I need to check that `KeyValuePair` really has `matches`, because other observers call `is`, `isType` or `isEvent`. There is no try/catch here, so a null or foreign payload would still throw. A test should post "NOTIFY_SWITCH_VIEWPAGER" and check that the pager moves to page 1, and post a different key and check that it doesn't.